In GeoMapScreenTest, waits on the bottom sheet hang or time out. The sheet never finishes settling, because the test helper drains the main looper without letting Robolectric's clock move on. Probes that wait for a settled sheet state should succeed reliably.

The waitFor helper in GeoMapScreenTest retries up to 100 times. Each try calls idle() on the shadowed main looper, runs the probe, and sleeps 50 ms of real time. idle() only runs work that is already due. It does not advance Robolectric's paused clock. Anything posted with a delay, such as the animation frames BottomSheetBehavior uses while settling, never comes due, however long the thread sleeps. A probe that waits for the sheet to reach a settled state can therefore spin through every try and fail.

I'll switch to idleFor with a 50 ms Duration, matching the existing sleep, so each try moves the virtual clock forward and delayed frames run. That needs the java.time.Duration import. I'll add a short comment saying the clock has to move. The retry count and the real sleep stay as they are. Tests that call waitFor for a sheet state are the ones that should now pass.